The contact-removal test only checks the undo bar the moment it appears. It never checks that the bar is still there and still works after some time passes. The undo bar is meant to stay until it is dismissed. The test should prove that undo still restores the removed contact after a delay.

In ContactActivity the snackbar is built with LENGTH_LONG, then switched to short by calling setDuration(-1). A comment explains that -1 means LENGTH_INDEFINITE. The magic number is fragile and hides the intent, so I'll use Snackbar.LENGTH_INDEFINITE directly and shorten the comment to match. The comment that this overrides LENGTH_LONG stays. The behaviour does change, since -1 is Snackbar's LENGTH_SHORT, and nothing guards it today. In ContactActivityTest the test waits until the undo text is shown and then taps it right away. A bar that vanishes after LENGTH_LONG would still pass.

So in the test, after the bar appears, I'll advance Robolectric's main looper with idleFor(Duration.ofSeconds(10)). That should be well past a long snackbar's timeout, which is probably a few seconds. Only after that will it tap undo and wait for the participant count to return to 1. I'm advancing the looper instead of adding a real sleep, because that keeps the test fast and deterministic. It needs imports for Looper and java.time.Duration, and shadowOf is already imported.